The list row view for must-have apps calls the image loader through terse, unclear names such as `com.bumptech.glide.j`, `h()` and `a(...)`. It also calls a download-button status method that is being renamed. Nobody can tell what these calls do or check them against the image library's documentation. The row should use the library's readable public API and the download button's current method, and its behaviour should stay the same: each app icon loads into the icon view, with the default icon as a placeholder.

Today `MustHaveView` stores the request manager typed as `com.bumptech.glide.j`, and `bindData` accepts that same type. When the icon URL is non-empty, the row runs the chain `h().a(url).a(f.g.c(R.drawable.default_icon)).a(icon)`. From the surrounding usage, that reads as: request a drawable, load the URL, apply placeholder options, and draw into the `ImageView`. So I map it to `asDrawable().load(...).apply(RequestOptions.placeholderOf(R.drawable.default_icon)).into(icon)`. The field and the `bindData` parameter both become `RequestManager`. I keep the non-empty check and the early assignment of `requestManager` exactly as they are, so reused rows behave as before.

The download callback currently forwards to `downloadButton.onTaskStatusChanged`. It should forward to `updateTaskState` with the same three arguments, still guarded by the null check that covers the time before `initViews` runs. That only compiles if the button class exposes the new name, which still needs a look. Every caller of `bindData` must now pass a `RequestManager`. The holders and adapters that share this pattern move in step. A test should check that binding with an icon URL loads it into `icon` with `default_icon` as the placeholder, that an empty URL starts no load, and that status updates reach the button only after inflation.